Opening the terms page, like every other "open a link" action, still depends on a custom MIDlet wrapper class from a non-standard `javay` package and a cast to it. The game should run on the standard MIDlet API alone, so that it builds and runs without that wrapper.

Right now OpenTermsAction casts GameMidlet.midlet to MIDhack before calling platformRequest with the terms URL, then calls GameMidlet.exit(). If a ConnectionNotFoundException is thrown, it prints the stack trace and the app keeps running. The cast exists only because GameMidlet extends MIDhack. Since platformRequest is part of the standard javax.microedition.midlet.MIDlet, the wrapper adds nothing these call sites need. I'm making GameMidlet extend MIDlet directly, and then the cast and the javay import can go, because GameMidlet.midlet already has a type that exposes platformRequest.

The same pattern appears in PlatformLinkAction, OpenUrlAction and OpenProfileAction, so they change together. Any other reference to MIDhack in the project probably has to go too, and I still need to search for one. Behaviour must stay the same. The URL is unchanged, exit is still skipped when platformRequest throws, and the catch still prints the error. A test should check that a successful request leads to exit, and that a ConnectionNotFoundException leaves the MIDlet running.